When posting a comment in the friends circle fails because the request never gets through (for example a dropped connection), the app shows no error. Instead it reacts to whatever reply the previous comment got, which is often silent "success". Users think their comment was posted when it wasn't. A failed request should show the usual "评论失败，请稍后再试！" toast.

Right now leaveComments only assigns leaveCommentsFlag after reading a full response body. If the HTTP call throws, such as a ClientProtocolException, the catch just prints the stack trace and leaves the field alone. The UI runnable then checks the stale value. Only "0" and "3" get messages, and everything else counts as success. So after one good comment, a dropped request looks like success and nothing is shown. The existing comment even admits this.

I'll reset leaveCommentsFlag to null at the start of leaveComments, so a failed request shows up as null. The check will treat null the same as "0" and show the failure toast. I could add a separate error flag set in each catch block, but the nullable field already holds the state, and one reset up front covers every exception path. The other activity with its own leaveComments needs the same reset; its check of the flag still needs a look to confirm it handles null.

Tests should drop the request to dynamic/leaveComment.htm after a successful comment has already gone through. They should then expect the failure toast in both the friends and family circle flows.